The item callbacks that handle an album row (adding lyrics to favourites, opening the artist from an album header, and the rotation/refresh action) still treat the incoming item as a generic glue-model `Section`. Albums now have their own model type, so these three callback kinds and their dedicated constructors should take the album model directly. Only the album-based callers feed these kinds. The artist link, the favourite action and the rotation action must keep working exactly as they do now. Without this, callers with an album value cannot build these callbacks, and the types no longer say what the code is about.

`ItemCallbackLambda` is a single class that dispatches on `kind`. Kinds 0, 4 and 5 each cast `obj2` (backed by `slotM`) to `Section` and use it. Kind 0 passes it, together with a `ColorScheme` and an `ItemModel`, into `LyricsFavoriteAdder`, which is launched on the scope. Kind 4 reads `section.artists`. When the list has exactly one artist it navigates to "artist/" plus that artist's id. Otherwise it goes through the `showArtists` path. Kind 5 lowers the rotation value by 360 and then works with the section and the database. The constructors fixed to kind 4 and kind 5 declare their `slotM` parameter as `Section`.

These paths really deal with albums, and the album type now lives in `app.albums.AlbumEntry`. Keeping `Section` means every album caller has to adapt or cast into a glue type, and the casts inside the switch would fail at runtime once real album objects reach them. The cleanest fix is to retype the three casts and the two constructor parameters to `AlbumEntry` and replace the `Section` import. I will keep the local variable name `section` so the rest of each case body stays as it is. A wrapper or an adapter from album to `Section` is the other option the code suggests. I reject it because it keeps a misleading type on the hot path and adds an extra allocation for nothing. I also reword the kind 4 comment so it says it reads from an album.

This only works if `AlbumEntry` exposes the same members these cases touch. `artists` must be a `List` of `ArtistEntity` with an `id`, and kind 5 uses further fields that still need checking. `LyricsFavoriteAdder` takes the section as its second argument, so its constructor has to accept `AlbumEntry` too. Everything that calls the kind 4 and kind 5 constructors, and every place that builds a kind 0 lambda with a `Section`, has to be updated as well. `Section` may still be used elsewhere in this file for other kinds, so before dropping the import I need to confirm nothing else here references it.

A test should build the kind 4 lambda with an album that has one artist and assert that navigation goes to "artist/<id>". With several artists it should assert the `showArtists` path is taken instead. For kind 5, a test should check that the rotation drops by 360 per invocation, for example from 0 to -360 and then to -720. For kind 0, a test should check that the favourite adder receives the same album instance it was given.